In the keyword search suggestion list, rows that have been scrolled off and back, or recycled for a different suggestion, sometimes show stale content. A grouped or child-list suggestion can keep the child rows, title, tags or click target of whatever suggestion the holder showed before. A price row that was hidden once for an item with no price stays hidden even when the new item has a price or description. Every suggestion row should always reflect the suggestion it is currently showing, regardless of what the recycled view displayed earlier.

Right now bindChildSuggests always rebinds the header through bindSuggestView. It only rebuilds the child rows while pendingRebind is true, and it clears that flag first. bindChildGroups is worse: it returns before even reading the suggest when pendingRebind is false, so the title, tags and click listener also stay as they were. The price binding hides priceRow when the description is empty and unitPrice is not positive, but nothing ever sets it back to VISIBLE. With a RecyclerView, holders are reused for different positions constantly. Any "skip if nothing changed" shortcut that is keyed to one adapter-wide flag, and not to the holder's own content, therefore leaves leftover state on screen.

The simplest correct fix is to drop the early returns on !pendingRebind in both methods, so the header and children are rebuilt on every bind. I could track per holder which suggest it last bound and skip work when it matches. But that adds state for a small gain, and the child lists here are short. I keep the pendingRebind = false assignment in bindChildSuggests so that whatever else reads the flag still sees it reset. I should check elsewhere how pendingRebind is set and consumed, since bindChildGroups no longer consults it at all. For priceRow, I add an else branch that sets it VISIBLE, so both states are written explicitly. The doc comments on both bind methods and the comment on the price row need updating to match.

Edge cases: a child container must be cleared before it is repopulated, or rows will pile up now that rebuilding happens on every bind. I need to confirm the existing rebuild loop removes old views first. A test should bind a holder to a grouped suggestion, then rebind the same holder to a different one, and assert that the title, children and click target match the second suggestion. It should also bind an item with no price followed by one with a price and assert priceRow is visible.